TrainFragment has redundant casts that the compiler and IDE flag as warnings. One sits on the result of lineChart.getData() and two sit on the results of JsonUtils.toBean(...) for IndexInfo and GroupDetailData. They add noise and hide real warnings. The code should read cleanly with no explicit casts and behave exactly as it does now.

In initLineChartData the code builds a LineData, sets it on lineChart, and then casts lineChart.getData() to LineData before calling notifyDataChanged(). In onRequestSuccess, the INDEX_INDEX and GROUP_GET branches cast the result of JsonUtils.toBean(data, SomeClass.class) to IndexInfo and GroupDetailData. The casts are redundant. lineChart's getData() probably already returns a type that has notifyDataChanged(). toBean probably returns a generic type inferred from the Class argument. That makes the casts dead weight and a source of warnings. I still need to confirm both signatures before dropping the casts; if either returned a raw Object, removing the cast would not compile.

The fix is only to remove the casts. I am not restructuring anything or adding helper methods. Behavior does not change: the null checks on groupDetailData and its obj field stay as they are, and so do the notify and invalidate calls on the chart. Nothing else in the file needs to change for this. A build that compiles without the redundant-cast warnings, plus a quick check that the chart still refreshes and both responses still parse, is enough verification.